On the special account detail screen, the head image is looked up from the wrong field, so it does not show the account's big avatar. Separately, a recent-list message that arrives after the detail activity is gone can crash the view. Both should be fixed.

In refreshHeadImage I pass _dataObject.getDebugInfo() to engine.resolveHeadDrawable along with the title, type and size type. That parameter slot is meant for the image location, so the engine resolves the wrong thing and the header never gets the account's big avatar. The data object already exposes getBigHeadUrl(), so I pass that in place of the debug info. Nothing else in the call has to change. It is worth checking what resolveHeadDrawable does with an empty or null URL, since some accounts probably have no big head image.

The handler registered for message 1 builds a RecentlyPM and switches on its sub command, and its cases probably reach into _detailActivity. Messages can arrive after the view is detached and the activity reference is cleared. An early return when _detailActivity is null is the least intrusive guard, and it is simpler than unregistering the handler at every teardown path. A test should deliver a message after clearing the activity and expect no exception. It should also check that the head image resolves from the big head URL.